On the face registration naming screen, the grid of people who are already registered stays empty. The server query for registered faces runs, but its answer is never handed to the grid, so the user cannot pick an existing person to attach the new photo to. The only choice left is to type a new name. The grid should list every registered face the query returns, showing each one's photo and name, and should keep the current selection and add-tile behaviour. This matters because registering the same person twice splits their faces across duplicate entries.

The adapter wraps each `RegisteredFaceItem` in a `SelectableFaceItem` and keeps a selection flag next to it. In `bindView` it reads the public fields `photo_url` and `face_name` directly, and it passes the photo through `ImageUrlUtil.getImageUri`. Every emptiness check in the adapter goes through `CommonUtils.isListEmpty`. The adapter itself works. The problem is where its data comes from. In `FaceRegisterNameFragment`, the `queryFaceData` callback checks `faceItems`, but nothing ever assigns it from the `FaceSearchResult` it receives. The list stays null, the emptiness check fails, and the adapter is never created.

The response holds the registered people as `face.getData().getRegfacemember()`, and those elements are `FaceSearchResult.FaceSearchData.RegisteredFace`, not `RegisteredFaceItem`. One fix would map each response element into the old item type before calling the adapter. I'd rather have the adapter, the fragment's `faceItems` field and the `SelectableFaceItem` wrapper all take `RegisteredFace` directly. A mapping step would mean a second model that mirrors the first and has to be kept in step with it. The response type only exposes getters, so the binding code becomes `getPhoto_url()` and `getFace_name()`. On the fragment side, `updateFaceImage` becomes `getPeople_id()`. Once the types match, the fragment can store the list only when `ErrorCodes2.isSuccessCode(result)` holds and `getData()` is non-null, then fall through to its existing emptiness check.

The support utilities are being renamed at the same time. `CommonUtils` becomes `TextUtil`, `ImageUrlUtil` becomes `ImageUrlHelper` with `getImageUrl`, and `AppUiUtil` becomes `ResourceHelper`. This file has to follow along or it won't compile. I'm only swapping call targets here, so the emptiness semantics should not move. I still need to confirm that `TextUtil.isListEmpty` treats null as empty the way the old helper did. `setItems` and `getCount` both depend on that.

The edge cases are the ones the adapter already encodes, and I want to keep them. `setItems` with a null or empty list leaves the current items untouched. `getCount` returns 0 for an empty list even when `showAddItem` is set, and otherwise returns size plus one when the add tile is enabled. `getItem` returns null at the add tile's position, which equals `mItems.size()`, and `bindView` uses that null to draw the add image. `clearOtherSelections` compares wrapper identity, so two identical faces still select independently. On the fragment side, a failed query or a null `data` leaves `faceItems` as it was, so the grid stays unbound. I should look at whether the else path shows anything useful to the user. It is also worth checking how `getImageUrl` handles a null or empty `photo_url`, because that value now comes straight from the server model.

Other callers still need updating. Anything else that builds a `RegisteredFaceAdapter` or references `RegisteredFaceItem` has to switch to the new type. If nothing uses the old model class afterwards, it can probably be deleted. The other fragments that use the renamed utilities also need their imports and call sites moved.

For tests, I'd cover the adapter with three `RegisteredFace` entries and `showAddItem` set, and expect four rows with `getItem(3)` returning null. An empty or null list should give zero rows and leave earlier items in place. A bound row should show the face name and request the image from the resolved photo URL. Selecting one entry should clear the others. For the fragment, a successful response containing members should result in an adapter bound to the grid, and a failure should leave the grid untouched.